Some callers of TextAttributes read the font-family element under the name `geometry`, but the class only exposes it as `fontFamily`. Those callers need to be able to read the same element under that name. The existing `fontFamily` field and all current users should keep working unchanged.

TextAttributes is an immutable holder with public final fields. Its constructor takes a MapElement for the font family and stores it only in `fontFamily`. Callers that expect the element under a different name have nothing to read. I want to expose the same MapElement a second time under the name those callers use, as an alias of `fontFamily`. I don't want to rename the field, because that would break every existing reader of `fontFamily`. Making it a final field assigned from the constructor parameter keeps the class's all-final style and guarantees the two names always refer to the same object. A getter would not match how the other fields are read, since they are all accessed directly.

If the class has other constructors beyond the one I'm editing, each must assign the new final field too, or compilation fails. I still need to check that. The other callers that read the element under the new name probably change alongside this. A test should build a TextAttributes and assert that `geometry` is the same instance as `fontFamily`, including when it is null.